In RtmpManager's video preparation, a local `keyFrameInterval` only copies `IFRAME_INTERVAL` and is used solely in the GOP debug log. It is a redundant alias that adds noise and suggests a separate setting where there is none. Streaming behaviour and the log message should stay the same.

Before `prepareVideo` is called, the code logs the encoder metadata rotation and then the GOP size. For the GOP line it first copies `IFRAME_INTERVAL` into a local `keyFrameInterval`, and that local is used only to print the seconds part. The frame count in the same message already reads `IFRAME_INTERVAL * VIDEO_FPS` directly. I'm dropping the local and using the constant in the string template. A `val` alias holding the same value changes nothing at runtime, and the logged text comes out identical. I still need to check that nothing further down in this function refers to `keyFrameInterval`, such as an argument to `prepareVideo`. If something does, it has to switch to `IFRAME_INTERVAL` as well, or the code won't compile.

No test can tell this apart from the current code. The existing instrumentation still reads `rtmpManager` and its `rtmpCamera` through reflection. In that test, the `!!` after the first field lookup is being dropped, probably because the helper's return type no longer needs it. That is separate tidying, not something this change depends on.